The water-record (circulation history) list for jobs crashes or shows wrong data in some cases. If a record comes back with no operation value, binding the row throws. If the record has no assignee or recipient name and the lookup data isn't available, the submitter and handler fields keep whatever text a previously recycled row left there. A missing operation description also produces odd text in the opinion field. Each row should render cleanly and show blanks when data is missing, never stale or crashing content.

In the adapter's convert method, the node labels are picked by a switch on item.getOperation(). A switch on a String calls hashCode on the value, so a null operation throws a NullPointerException and the list fails to bind. The comment already says an operation not handled below blanks both node labels in the default branch. Mapping null to an empty string routes it into that default branch, which is what an unknown operation should do anyway. I prefer this to an early return, because the rest of the row (people, opinion, time) should still be filled in. getStateText also receives the raw operation. I should check whether it handles null, since this change does not touch it.

The submitter and handler views are written only in some branches. When the name is empty and dealWaterBean is non-null, the user name is looked up. When the name is empty and dealWaterBean is null, nothing is written. With view recycling, tv_ticket_submit_man and tv_ticket_deal_man then keep the previous row's names, which shows wrong people. Adding an else that sets an empty string closes that gap. I'm not changing what getUserName returns for an unknown id. That may need its own look.

For the opinion, getOperationDesc() is passed straight into wrapInBrackets. A null there would probably come out as the literal "null" or fail, depending on that helper. Passing "" for null keeps the bracketed label with no content.

A test should bind a row with a null operation and check there is no crash and both node labels are blank. It should bind a row with empty names and a null dealWaterBean after a populated row, and check the people fields are empty. It should also bind a row with a null description.